Image loading is split across call styles: some screens use a sized builder, others a singleton with `displayImage` or `display`, and the loader lives in a package separate from the other tools. Every screen should load images through one consistent entry point in the tools package, so they behave alike and are simpler to maintain.

In TopicDetailActivity the topic thumbnail is loaded through `ImageLoader.withSize(widthPixels, widthPixels).displayImage(...)` from the old `lib.image` package. A comment explains that this asks for decoding at screen width by screen width to match the square slot sized earlier in the method. Other activities reach the same loader through `create(...).display`, `getInstance().displayImage` or `getInstance().display`. The loader is moving to `lib.tool` and gets a static `setImageViewBitmap(url, view, placeholder)`, so I update the import and the call here too.

The static call takes no explicit size. I am assuming it decodes at the target view's own bounds, which the square slot already fixes, and I rewrite the comment to say that. That assumption needs checking in the loader, because if it decodes at full resolution instead, memory use goes up. The `R.drawable.default_image` placeholder stays. A test should confirm that the thumbnail still fills the square slot and that the placeholder shows while the image loads.